The account book fragment refers to the tab layout's types by short, meaningless names: tab entries are typed as `b`, the tab-select listener as `d_2`, and paging state comes from a bare `pagination` package. Readers can't tell what these are, and the fragment doesn't line up with the other screens that use the same tab layout and shared paging state. The fragment should refer to the tab library's entity and listener types and to the app's own paging state by their real, descriptive names. Its behaviour should stay exactly the same.

Today `AccountBookFt` imports `j0.b` and `j0.d_2` and `pagination.PagingState`. It keeps `tabItems` as an `ArrayList<b>`, hands it to `headerBinding.tabLayout.setTabData`, and registers an anonymous `d_2` whose `onTabSelect(int position)` pulls a `b` out of `tabItems`. These are clearly the flyco CommonTabLayout entity and select-listener types under unclear names. The same names are being replaced in other screens in this same change set. Those screens move to `CustomTabEntity`, `OnTabSelectListener` and `com.zenvonor.niuji.utils.PagingState`.

My plan is to do the same here. Import `com.flyco.tablayout.listener.CustomTabEntity` and `OnTabSelectListener`, and type `tabItems` and the local `selectedTab` as `CustomTabEntity`. Switch the paging import to the utils package. I could instead fully qualify the types inline, as some of the other screens do for `CustomTabEntity`. Imports read better here, though, because the field and the local variable both use the type. The method body stays as it is. The `tabSwitching` guard, the empty-tab check and the load-more handling don't change, so selection behaviour is identical.

Other places need a look. Anything else in this fragment that still uses `j0` or `pagination` names should be checked. The tab entries put into `tabItems` are probably `CommonTabBean` or a similar class, and that class has to implement `CustomTabEntity`, or `add` won't compile. Accessors called on `selectedTab` further down must exist on `CustomTabEntity` or be reached through a cast. A test only needs to show that the fragment compiles and that switching tabs still loads the matching book's list.